The date helpers used when building request JSON are awkward to call. Today you write `toOnlyDate(this)` inside a `run` block, or `toIsoString(date)`, with the date passed as an argument. The code reads as if the helpers operate on the date, but they are called like free-standing utilities. I'd like the date-formatting helpers to be callable directly on the date value, so call sites read naturally and the redundant `this` argument goes away. The JSON these builders send to the server must stay exactly the same: the same keys, the same formats and the same null handling.

The request builders format dates by calling helpers that take the date as a parameter. In `updateAccount` and `updateProfile`, each disease's `datum_dijagnostikovanja` is rewritten via `?.run { toOnlyDate(this) }`. The birth date is formatted the same way. `addMeasurement` uses `?.run { toIsoString(this) }`, and `updateMeasurement` calls `toIsoString(date)`. Passing `this` inside `run` is redundant. It shows the helpers want to be extensions on their receiver type, and the real change for that probably lives in whatever file defines them.

I'm turning `toOnlyDate` and `toIsoString` into extension functions and updating these call sites to `toOnlyDate()`, `toIsoString()` and `date.toIsoString()`. I keep the `?.run { ... }` shape rather than rewriting to `?.toOnlyDate()`. That keeps the edit minimal, and the null semantics are identical either way. A null date still yields null, so `put("datumvreme", null)` leaves the key out, as the comment says. An empty birth date still takes the earlier branch and sends the string "null". The receiver types have to match what these fields hold: a String for `datum_dijagnostikovanja` and `datum_rodjenja` probably, and a `Date` for `datumvreme`. I need to check the helper definitions so each extension is declared on the right type. I also need to update every other caller across the project, because the old parameter forms will no longer compile.

Behaviour should not change at all. A test should pin that `updateMeasurement` and `addMeasurement` still produce the same ISO string for a fixed Date and omit "datumvreme" when it is null. It should also pin that `updateAccount` and `updateProfile` still trim diagnosis and birth dates to date-only form, and still emit "null" for an empty birth date.